The replay loader is written against an in-house coroutine scope wrapper and an older value-provider interface. The screen that builds it now holds a plain kotlinx CoroutineScope and expects the loader to follow the newer provider contract that the rest of the player uses. As a result, the loader no longer fits where it is created, and the prefetch job it starts when a replay launch is pending is not tied to the caller's real scope. I want the loader to accept a standard CoroutineScope, fit the current provider contract, and keep the same launch behaviour.

ReplayLoader is a two-variant action object whose shared fields do not describe what each constructor stores in them. The variant-1 constructor takes a refresh scope, several MutableStates, a ReceiverConfig, a Context, an AnimatedFloat and a job state. In the default branch of get(), it clears the pending-launch state, launches a PrefetchStateJob through ComposeRuntimeHelpers.launchJob on the CoroutineScopeHandle, and stores the returned job in the state held by $channelLatestEpgState. The class implements ValueProvider and exposes get().

The problem is a type mismatch at the edges. Callers now pass a kotlinx CoroutineScope and expect the provider interface whose method is get2(), so the wrapper type and the old interface have to go. The launch also has to go through the launcher that accepts a real CoroutineScope. That is td.C, which takes the same argument shape as launchJob: scope, two nulls, the job body, and the flag value 3. The name td.C is unclear, but its signature matches what I need, so I am keeping the call shape and only swapping the helper. I am not adding an adapter that wraps the CoroutineScope back into a CoroutineScopeHandle. That would keep two scope abstractions alive and still leave the class on the old interface.

$saveRequestedFlag changes from MutableState to Object. The class comment says its fields mean different things per variant, and the other constructor probably stores something there that is not a MutableState. Widening the field to Object lets both constructors assign it without a cast. The local savedState in get2() widens to match. I still need to check each place that reads savedState in the non-default branch and confirm it casts correctly to whatever that variant actually stores, rather than assuming a MutableState.

Other files change too. Every place that constructs ReplayLoader has to pass a CoroutineScope, and every place that invokes the provider has to call get2(). ValueProvider2 should probably be checked to confirm it declares get2() returning Object, so the @Override holds. A test should pin down several things. With variant 1 and a pending launch, the done state is cleared. A job is launched in the supplied CoroutineScope. That job ends up in the job state. The call returns Unit. Cancelling the scope should cancel the stored job, which shows the launch really uses the caller's scope. The other variant should behave as before with whatever it stores in the widened field.